In the film list screen, the two tab fragments are held in variables named newGameFragment and downGameFragment, which looks like a leftover from the game screens. The names should describe video fragments so the code reads correctly and is easier to maintain.

In MainFilmActivity, setup builds one shared Bundle with "tagID" and hands it to a VideoListFragment and an AllVideoListFragment. Those are then added to fragments in that order. The local variables are still called newGameFragment and downGameFragment, probably copied from a game list screen. The types already say video, so the names mislead anyone reading the tab wiring. This matters most because downTab and newTab are looked up right below. I'll rename them to newVideoFragment and allVideoFragment, following the two class names.

This is purely a local rename. The order of fragments.add stays the same, so whatever maps page positions to tabs keeps working, and both fragments still share the same args Bundle. The names are method-local, so nothing else in the file needs to change. The related cleanups elsewhere, which swap the literal 0 for DeviceUtils.NET_NONE and fix the TaeSdk spelling in a comment, are separate and don't touch this method. No behaviour changes, so a test would only need to confirm that the first page is still VideoListFragment, the second is AllVideoListFragment, and both get tagID.